The delete-key behaviour in the keypads sits behind names that say nothing about what it does. A "show" hook actually removes the last entered key, and the long-press and touch listeners have generic names. The code should read plainly, so maintainers can follow how delete, hold-to-repeat and release work across the numeric, serial and character keypads without misreading it.

Right now, a tap on the delete button goes through DeleteClickListener, which calls onShow() on the keypad. NumKeypad, SerialNumKeypad and CharKeypad override onShow() to drop the last pressed key or input character. The base class declares it next to onHide(), so it looks like a lifecycle callback, and that is misleading. The long-press and touch handlers on the delete buttons are HostLongClickListener and TouchCancelListener, and the base handler is FilterHandler. From their use on the delete buttons these probably drive repeated deletion while the key is held and stop it on release, but none of the names says so.

I'll rename the behaviour, not change it: onShow becomes deleteLastKey, the two listeners become DeleteLongClickListener and DeleteReleaseListener, and the handler becomes DeleteRepeatHandler. Every override must be renamed in the same step. Otherwise, with @Override present, compilation fails, which is useful here. I'll also update the comment in DeleteClickListener and the constructors in all three keypads. I still need to check any other callers of onShow, for example inside the handler. A test should pin down that a click and a held delete still remove keys as before, and that pressedCount and inputIndex stop at their existing lower bounds.